In the image upload loop of the evaluation screen, the local variable that holds each file's extension is named `ntr`, which says nothing about its purpose. Anyone reading or maintaining the code that builds the object keys and the `&incise;`-delimited key string has to work out what it means. The variable should get a descriptive name, with behaviour left exactly as it is.

For each image path, the loop takes the substring from the last dot to the end of the string and stores it in `ntr`. That value is then used in three places. It is appended to the "evalute_img/" + time + random key in the comma-separated or "&incise;"-terminated string builder, and it forms the key passed to `PutObjectRequest` for the "yntz2" bucket. The name `ntr` is unclear, and since the result is the file's ending I'll call it `endName`. The comments around it already describe extension extraction, so the new name matches them.

This is a pure rename inside one method, so all three uses have to change together or the code won't compile. Nothing outside this block refers to the local. I'm deliberately not touching the known edge case where a path with no dot makes `lastIndexOf` return -1 and `substring` throw. That belongs in its own change. The only thing a test needs to confirm is that the generated keys and the uploaded object names stay identical to before.